The article search's user tab should recommend the official account ("水贝官方") to shoppers. Nothing in the app job tests checks that it does, so a regression could slip through unnoticed. Add a job test that opens content search, switches to the user tab and expects that account to appear.

ArticleJobsTest already drives content search through its search helper. That helper clicks a tab, types a word, submits, and waits for a result inside that tab's list. The user tab's recommendation needs no typing, though. It should show the official account as soon as the tab opens, so the helper doesn't fit. I'll write the steps by hand instead. Open "内容", tap the first node whose content description is "搜索", then tap the first article_search_tab_user node.

For the check I wait, up to 15 seconds, for "水贝官方" on a node tagged article_search_official_user or inside one. That way the text can match either the tagged node itself or any descendant of it. Requiring the tag makes sure the name comes from the official-account slot and not from some ordinary list row. The screen probably needs that tag, and the stub server probably needs to serve the official account; both still need a look.